Opening a product breaks when one of its sizes, or the only item in a required option group, has no price. Such a product should still open. A priced size should be preselected, and an unpriced single required item should add nothing to the total. Customers must be able to view and order these products.

In ProductDetailsActivity, the size comparator calls Double.parseDouble on o1.plu.data.price and o2.plu.data.price with no null check. When the backend omits a size's price, plu is probably null and sorting throws. The same thing happens where a required option group holds exactly one item: initTotalPriceOptions is fed that item's plu price directly. I guard both places instead of defaulting the price inside the model, because the model change would reach every other screen that reads plu. In the comparator, a size with a null plu sorts after any priced size, and two null sizes compare equal. That way the first size, which is the one preselected, has a price. For the lone required item, a missing plu counts as 0.

The test strips the price from size 0 of product 1 and from item 0 of option 1 of product 8. It then checks that Caffe Latte opens showing P135.00 and Pasta Combo shows P295.00. Those totals are what the priced size and the zero-cost item should produce.